Login, sign-up, vendor sign-up and change-password each build their own POST request that sends the credentials as a URL-encoded form body, so the password stays out of the URL. The same body-and-content-type override is copied in every screen, and it is easy to get wrong when adding a new one. We want one shared way to make such a request, with the same behaviour on every screen.

Today the login call in LoginInActivtiy builds a `final String form` from `Uri.encode` of the mobile and password plus the type. It passes that string to an anonymous `JsonArrayRequest` subclass created with `Request.Method.POST` and a null JSON body. That subclass overrides `getBodyContentType` to return "application/x-www-form-urlencoded; charset=UTF-8" and `getBody` to return `form.getBytes()`. ChangePasswordFragment, SignUpActivity and VendorFormActivity repeat that same anonymous block word for word. I'm moving it into one named `FormArrayRequest` class in the Ulity package. It takes the URL, the encoded form string and the two listeners, and hardcodes POST. I prefer this over a static helper that returns an anonymous subclass, because a named class is easier to test and each screen call stays a plain `new`.

With the subclass gone, `form` no longer needs to be `final`, and the `Request` import goes from the screens that no longer use it. VendorFormActivity keeps its `Request` import, probably for another call there. The encoding, the content type and `getBytes()` without an explicit charset stay as they were, so the behaviour should not change. A test should check that the request method is POST, that the content type is form-urlencoded UTF-8, that the body equals the form bytes, and that the URL carries no password.